The publish tests share one JVM, and the app keeps its login state in statics. A session left by an earlier test therefore leaks into the next test and changes what that test sees. Each publish test should start logged out, as after a real logout, while still pointing the app at the test server.

AppHost wires the app to a local test server through MMKVUtil's custom debug URL on its port. The app keeps its stores in statics, so a login from one test survives into the next test in the same JVM. When PublishTest then calls host.logIn(PHONE), the test probably meets leftover user state from earlier, not a clean start. I want a small helper on AppHost, logOut(), that each test calls first. It should clear state the way the app's own logout does, and LoginUtils.loginOutDealData(app) already does that. Clearing the stores by hand would drift from what the app really does.

That logout probably wipes MMKV, and the debug URL may go with it. So right after the logout I set setCustomDebugUrl back to "http://127.0.0.1:" plus the port and "/". Otherwise later calls would leave the test server. The publish tests should call logOut() before logIn. A test should pin down that a fresh login then works against the local server.